Several Python-runtime classes wrap constant objects in redundant `(PyObject)` casts before calling `_add` or `__neg__`, even though the constants are already PyObjects. The noise makes these dense expressions harder to read and review. Remove these casts without changing behaviour.

In this renderer, two methods build label text by prefixing `spacer` to the argument in local 1. They do it through `((PyObject)spacer)._add(...)` and then pass the result to `setText` on `editOpLabel` and `label3`. The comment says the text is always two spaces followed by sotext. The cast only makes sense if `spacer` could be some type other than PyObject. It is probably declared as a PyObject or a subclass such as PyString, so the cast is a no-op. That still needs a quick look at the field declaration: if `spacer` were typed as `Object`, dropping the cast would fail to compile. The same pattern appears in sibling classes, as `_add` on string constants and `__neg__` on `_4`/`_5`/`_2` for -1. I handle them all the same way so the cleanup stays consistent.

I drop only the outer cast on the receiver. Nested casts on arguments I leave where they are harmless, so no evaluation order or call changes. Because `_add` and `__neg__` still run on the same objects with the same operands, concatenation and negation results are identical. A test should check that the labels still read as two spaces followed by the text, and that -1 comparisons still pick the selected tab.